The home page data-binding class no longer builds against the project's current helpers. Its binding adapters, click-callback bridge and corner-radius adapter now live under different packages. The home view model exposes the "logo entry open" state under a new name, the router's argument method has been renamed, and the banner type is generic.

I want the home page binding brought in line with the other bindings so the app compiles again. Behaviour must not change: the same five entry buttons, the same visibility rule for the logo entry, and the same 3/2/1 "where_set_password" values passed to password setup.

Today `FragmentHomePageBindingImpl` imports `CornerRadiusAdapter` from `bl`, `BindingAdapters` from `h` and `CallbackClickListener` from `jm`. It is unclear why those package names are so short. The sibling bindings now import from `app.binding`, `binding` and `callback` instead. The Mine, SetPasswordExplain and Vip bindings all reference `callback.CallbackClickListener`, and some also use `binding.BindingAdapters` or `app.binding.CornerRadiusAdapter`. The home page binding is the odd one out, and it probably fails to resolve those symbols at all. The fix is to point the imports at the same packages and leave the callback wiring (`CallbackClickListener.ClickCallback`, `mCallback32` to `mCallback36`) untouched.

The superclass call also casts `bindings[6]` to a bare `Banner`. `Banner` is generic, and Kotlin has no raw types, so the cast needs type arguments. The binding neither knows nor cares about the banner's data or adapter types, so I use star projections, `Banner<*, *>`. A concrete pair would tie this class to one adapter and gain nothing. `FragmentHomePageBinding`'s constructor parameter should take the same projection, and that still needs a look.

In `executeBindings` the code reads `viewModel?.oSetLogoIsOpen`. The view model now exposes this state as `logoOpenLiveData`, typed `LiveData<Boolean?>`, so the local's declared type has to become nullable too. The registration logic stays as it is: `updateLiveDataRegistration(0, …)` still swaps the observer to the current view model's LiveData, or drops it when either is null. The 0xD mask still means a page change alone (0x2) does not re-read it. The nullable element matters for the unboxed `viewModelOSetLogoIsOpenBoolean` fed to `BindingAdapters.setVisible(mboundView2, …)`. A null value must collapse to false rather than throw, so I need to check the unboxing between the read and that call.

The click adapter's method is now `setOnClickWithInterval` rather than `bindClick`, with the same three arguments (view, listener, null). It only runs under the 0x8 full-rebind bit, next to `Effect.applyTo`, and that stays so. By its name the new method probably ignores taps that come too close together. I should confirm it does what `bindClick` did, so the five image views don't gain or lose any throttling.

In the click handlers, `ActivityRouter.putParam` is now `putExtra`. The key "where_set_password" and the values must stay exactly as they are. The video entry passes 3, the gallery entry 2 and the direct button 1, and `SetPasswordExplainFragment` relies on them to know where setup was started. The branches around them keep their shape: the reward dialog, the empty-password check against `passwordLiveData.value == ""`, and the direct start of `PrivacyVideoListFragment` or `PrivacyGalleryListFragment`. I'll check the remaining bindings for other `putParam` or `bindClick` uses, since the compiler will flag them anyway.

A test should pin down four things:
- Each of the three password-setup paths starts `SetPasswordExplainFragment` with the right "where_set_password" value.
- `mboundView2`'s visibility follows `logoOpenLiveData`, including when the value is null or the view model is absent.
- Setting only the page does not re-register the LiveData.
- Inflating the layout with the banner view succeeds under the star-projected cast.